The base fragment class does not build against the current state of the project. Its view binding for the loading overlay names no view ID. It relies on a boolean helper under an older name. Its transition-interception override still takes the navigation activity type instead of the host type that the transition framework now uses. I want the class to compile again and keep its behaviour: the optional loading view shows and hides with the loading state, and transitions are intercepted as before. Every screen that extends this class depends on it.

Right now AppFragment has three problems. It declares loadingContentView with a bare @Nullable @BindView, so there is no ID telling ButterKnife which view to find. The generated AppFragment_ViewBinding already looks up R.id.content_loading as an optional view, so the annotation should name that same ID. The loading observer calls BooleanUtil.isTrue, but the sibling AppActivity and FragmentDiscover use BooleanUtils from com.zenrirex.util, so this class should use that name too. interceptTransition takes a NavActivity as its first parameter. NavActivity now extends TransitionHost, so the framework's base method probably declares TransitionHost, and the @Override no longer matches.

For the override I could keep NavActivity and cast inside, but that fails as an override and ties the fragment to one host class for no reason. Widening the parameter to TransitionHost matches the framework. The body only looks at options and the transaction, so it doesn't need anything specific to NavActivity. With that change the NavActivity import goes away and TransitionHost is imported in its place. I still need to check the other TransitionFragment subclasses that override interceptTransition, because they need the same signature.

The binding has to stay optional. Subclasses whose layouts lack content_loading must still get null and skip the observer, and the existing null check already handles that. isTrue also has to treat a null LiveData value as false. A test should cover three things: a fragment with the view toggles it between VISIBLE and GONE as the loading state changes, a fragment without the view does not crash, and horizontal transitions are still not intercepted.